When a student taps Join on the conference home screen and the room lookup succeeds, nothing happens. The app builds the room details but never opens the conference room. Joining should take the student straight into that room. The request should also go out for the student who was passed in, not for an unset one.

Right now ConferenceHomeFragment's join button calls getRoomID(). On a successful response it builds a Bundle holding the student and the room_key as "room_id", and then drops it, so the user stays on the home screen. The `student` field also seems never to get assigned from the fragment's arguments, so whatever goes into that bundle, and probably into the request, is not the student the caller chose.

I'll read the student from requireArguments() under the "student" key in onActivityCreated. Then, in the success branch, I'll call findNavController().navigate(R.id.ConferenceRoomFragment, args). That matches how the other navigation-based fragments move between screens. I'll need to confirm the nav graph has that destination and that every route into this fragment passes a serializable StudentModel, because the cast will throw if it's missing. A test should check that a successful join lands on ConferenceRoomFragment with both arguments set.